The model classes, ApplyPatchToolChoice among them, use their own annotations for property names, the creator constructor and the additional-properties getter. The JSON layer probably does not honor those, so serialization and deserialization may not map fields correctly. The models should use the standard Jackson annotations so JSON round-trips work as intended.

Right now ApplyPatchToolChoice marks its accessor `_type()` with `@PropertyName("type")`, its JSON constructor with `@Creator` and its parameter with `@PropertyName("type")`. `_additionalProperties()` is marked with `@AdditionalProperties`. If the Jackson ObjectMapper is what reads and writes these models, it probably does not recognize these custom markers. The "type" key, the creator and the catch-all map would then not be wired up. I will swap them one-for-one for `@JsonProperty`, `@JsonCreator` and `@JsonAnyGetter`. That keeps the existing structure intact instead of adding custom mixins or a separate annotation introspector.

`@ExcludeMissing` stays. So do the empty LinkedHashMap the creator starts from and the read-only view returned by `_additionalProperties()`. Sibling models get the same swap. Where a constructor uses `@Creator(mode = ValidationMode.DISABLED)`, it becomes `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. Imports need a look in each class. A test should deserialize a payload with "type" plus an unknown key. It should then check that `_type()` holds the value, that the unknown key appears in `_additionalProperties()`, and that serializing it back emits both.